The video-call path in the fake caller screen hands a value around under the name `needsRewardedAd`, but what it actually carries is whether the call should be a short video. Every reader has to translate the name, and the inverted rewarded-ad callback makes this even more confusing. The parameter name should describe what it means, and call behaviour should stay exactly the same.

`checkCameraAndStartTimer` takes a Boolean called `needsRewardedAd`. It forwards that value unchanged into `DelayedCallStarter` when the popup is visible. Otherwise it passes it to `startCallTimer` as `isShortVideo`. Its two callers pass either `!it` from the `showRewardedAds` callback or `dataModel.isShortVideo`. The comment at the rewarded-ad site already says the result is inverted so that `isShortVideo` is true when the callback reports false. So the value is a short-video flag everywhere it goes, and the name `needsRewardedAd` wrongly suggests the opposite concern.

I'm renaming the parameter to `isShortVideo` rather than flipping its meaning. Flipping would mean touching the negation at the callback and would risk inverting behaviour. The rename keeps every value identical: the `!it` stays, the `dataModel.isShortVideo` pass-through stays, and the calls use named arguments, so both call sites need the new argument name. `DelayedCallStarter` receives the same value positionally. Its own parameter name probably deserves a look for consistency, but that is outside this file. No logic changes, so existing behaviour tests should pass as they are. A test could pin that a short-video data model, and a rewarded-ad callback returning false, both start the timer with `isShortVideo` true.